When loading seat selection for a premium bus fails, the seat selection screen does not show an error. The view state's error slot is always empty, so the user sees a blank or stale layout with nothing to act on. When the data state has an error, the screen should show its message along with a way to retry and a way to go back.

The mapper already builds the toolbar, the layout, the gender confirmation sheet and the "seat changed" success screen from the data state. For the position that takes an error screen, though, it always passes null to PremiumBusSeatSelectionViewState, even when `state.error` holds a message. I plan to build a GenericScreenWithMsgWithCta when `state.error` is non-null. The error text goes in as a HeadlineSmall TextViewState. There is no image and no separate message, so the mask is 1 or 4, plus 32 for default specs. The screen gets two buttons, RETRY and GO_BACK, built with the existing `button` helper, which I'm reusing the same way the seat-changed screen does. The result goes into the slot that currently receives null.

Retry runs the ConvertToUiStateLambda10 callback with the data state and the view model. That callback fires InitSeatSelection again with the stored flowType, but only while an error is set and a flowType exists. If flowType is null, retry does nothing, which is an edge case worth checking. Go back uses ConvertToUiStateLambda11(viewModel). I'll confirm it navigates back and doesn't have some other effect. Tests should check three things: the error screen is null when there is no error, it is present with the error text and both buttons when there is one, and tapping retry dispatches InitSeatSelection with the PREMIUM_BUS_SEAT_SELECTION_SCREEN source.